Showing the finish alert dialog a second time fails: the already-shown path can crash, because the transaction used to add the dialog has already been committed. Also, setting up the dialog again does not clear its shown state. Re-showing should work cleanly, with the old copy replaced.

In the show path, when `shown` is true the code calls `remove(this)` and `commitAllowingStateLoss()` on `ft`. It then goes on to `ft.add(this, tag)` on that same transaction. A FragmentTransaction cannot be reused once committed, so the second show probably throws instead of replacing the dialog. I'll begin a separate transaction from `manager` just for the removal and commit that one. The original `ft` stays untouched for the add, so the rest of the method keeps its flow. I'd rather not merge remove and add into one transaction, because removing and re-adding the same fragment instance in one go is murky.

The setup method writes `nextActionText`, `contentText` and `showCallback` onto `this.instance`, but it resets `this.shown` on the receiver. When the receiver is not the returned instance, the instance keeps a stale flag. It should reset `this.instance.shown`. A test should show the dialog, show it again, and expect no exception and one dialog attached under the tag. It should also check that reconfiguring clears `shown` on the returned instance.